The record-list view accessors on InstrumentRouter (and PercussionRouter) have names that don't match what they return. `timeLabel` returns the file-name view, `positionLabel` and `titleLabel` return the empty-state title and subtitle, and `durationLabel` returns the seek-progress view. Callers keep writing track names into a "time" label. The accessors should be named after the views they actually return, so the code reads honestly.

Right now `durationLabel` resolves to each variant's `seekProgressView`, and a separate `currentTimeText` just forwards to it, with a comment saying that's the name PlaybackSeekListener uses. `positionLabel` maps to the empty-title views, `titleLabel` to the empty-subtitle views, and `timeLabel` to `fileNameView`. The click listeners and the Java view holders set `timeLabel` text to a track name and select it. One holder even carries a comment explaining that the label receives a name, not a duration. The underlying views are fine; only the names are misleading.

I'll rename each getter after its target: `currentTimeText`, `emptyTitle`, `emptySubtitle` and `fileNameView`. Keeping `currentTimeText` as the single name lets me drop the forwarding alias, so there aren't two names for one view. The variant-to-view mapping in each `when` stays exactly as it is. PercussionRouter gets the same renames so both routers look alike.

Every Kotlin caller has to switch to `fileNameView`. The Java holders have to switch from `getTimeLabel()` to `getFileNameView()`. Anything still using `durationLabel`, `positionLabel` or `titleLabel` probably needs a look too. A test should check that each variant's getter still returns the same view it did before.